Every verb builder that extends the shared token request builder has to override url, tag, params, addParams, headers, addHeader and addToken2Header again, only so each call returns its own type. The GET and string-body builders already repeat the same seven small methods, and any new builder has to copy them once more. If one override is forgotten, a chained call falls back to the base type and silently loses that builder's own methods, such as content(). I want this shared behaviour written once, with chained calls still returning the concrete builder, so new verb builders stay short.

Right now TokenRequestBuilder is a plain abstract class. It declares addToken2Header as abstract, returning TokenRequestBuilder, and it offers protected helpers: putToken, putHeader, putHeaders, putParam and putParams. GetBuilder and StringBodyBuilder each override the seven fluent methods. Each override calls one helper or sets a field, then returns this with a covariant return type. The logic lives in the base class, but the return types force every subclass to repeat the wrappers. That is the whole reason the duplication exists.

I can make the base class generic in its own type, as TokenRequestBuilder<T extends TokenRequestBuilder<T>>, with a private self() that casts this to T. Then the fluent methods move up and return T, and the helpers become the public methods themselves. addToken2Header stops being abstract and calls addHeader directly. GetBuilder becomes TokenRequestBuilder<GetBuilder>, StringBodyBuilder becomes TokenRequestBuilder<StringBodyBuilder>, and both drop their overrides and the now unused Map import. I could keep the wrappers and accept the copying, or have the base return itself and make callers cast. The first leaves the trap of a forgotten override, and the second spreads casts to every call site. The self type costs one unchecked cast, and that cast holds as long as each subclass names itself as T.

The behaviour has to stay the same. params and headers copy the given map into a LinkedHashMap, and null clears it. addParams and addHeader create the map lazily. addToken2Header adds nothing for a null or empty token, and otherwise it sets Content-Type to application/json and then Authorization to the whole stored value. The overrides rely on OkHttpRequestBuilder's fields being reachable, and its abstract methods should accept the covariant T return. That is probably already so, but it needs a check. Any raw use of TokenRequestBuilder elsewhere would now give raw-type warnings, so those spots need a look.

A test should check that a chain such as url, then addToken2Header, then content still compiles on a StringBodyBuilder. It should also check that the built request carries the expected URL, query, and Authorization and Content-Type headers. An empty token should produce no Authorization header, and the maps passed in should be copied rather than kept.